Our page-opening helper has several interchangeable ways to open an app page by its numeric code, and callers use them inconsistently. The friend-adding screen should use the one shared entry point, so the redundant variants can be dropped without breaking its buttons.

Right now the click handler in FriendAddPresenter opens page 7 through `openPageWithExtra` with an empty string, in two places: the exact-search button, which first logs E_26_2_8, and the by-school button. The invite button logs E_26_2_9 and opens page 24 through `openPage`. In CampusHelper these aliases, together with `startCampusPage`, all funnel into the same code-to-page lookup. The helper is being reduced to `startActivityByCode`, with a two-argument form and a form that takes an optional string, so the aliases are going away and these calls would stop compiling. Keeping the aliases would only preserve the duplication, so I am switching these calls and the other callers to the single name.

One behaviour shift needs care. The optional string is now stored under "page_name" for statistics, not under "extra". The empty string is non-null, so it is still attached to the intent. Whether the page for code 7 read "extra" still needs a look. The two logged events should stay as they are. A test should check that each button starts the activity mapped to code 7 or 24, and that the events still fire.